On the public submissions list, paging and failures misbehave. The list does not record whether another page exists based on what the server returned. If parsing a response fails, the loading indicators keep spinning and no error is shown. Users should see loading end and an error view, and paging should stop when no more results exist.

In the response handler, the code parses the JSON, calls disLoadState() once both layers are parsed, and takes the list from bean.getResult(). It never sets hasNextPage from that result, so the load-more logic probably works from a stale value. I will set hasNextPage to true only when tmps is non-null and holds at least AppConfig.PAGE_SIZE entries. A short or null page then ends paging. A full last page still allows one extra request that comes back empty, which is acceptable.

The catch block only prints the stack trace. An exception thrown before disLoadState() is reached leaves the refresh or load-more indicator running with no feedback. There I will call disLoadState() and showErrorLayout(0). That reuses the existing helpers and keeps the normal flow as it is. A test should check that a malformed response ends loading and shows the error layout. It should also check that a page shorter than PAGE_SIZE sets hasNextPage to false and that a full page sets it to true.